Equality across our SDUI and skin model classes is spread over several in-house helpers with unclear names that repeat what the Kotlin standard library already provides. In SduiStyle every field comparison goes through one such helper, and other classes use differently named variants for the same null-safe check. This makes the code harder to read and review, and it keeps small utilities alive that nobody should have to maintain. SduiStyle equality should rest on the standard Kotlin runtime, the same way as the other model classes, and behave exactly as it does today.

Right now SduiStyle.equals returns true early for the same instance and false for anything that is not an SduiStyle. After that it casts and compares about thirty fields one at a time, from padding and frame through stateStyles, enter and exit, using CompareUtils.areEqual. It compares layoutDirection by reference, and a comment explains that this works while the field stays an enum. It ends by returning CompareUtils.areEqual on accessibilityHidden. The only dependency on CompareUtils here is that null-safe equality call and its import.

The problem is the helper, not the logic. CompareUtils sits in a package of small utilities with unclear names. Sibling classes call it under other method names, such as equalsNullSafe in TriggerSkin and general_equals in SkinTranslator, for what is probably the same null-safe check. Those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, and their collection and JSON helpers are moving to CollectionsKt, MapsKt, SetsKt, StringsKt and JsonElementKt. SduiStyle should follow so that the model layer uses one vocabulary.

I am picking Intrinsics.areEqual over java.util.Objects.equals, even though either would do. The neighbouring classes are settling on Intrinsics, and these are Kotlin-style data holders that already depend on the Kotlin runtime. Mixing the two in a single equals method would undo the point of the cleanup. I am also leaving the layoutDirection identity check alone. It already matches equality for enum constants, and rewriting it is outside this task.

The main risk is a small change in meaning. I expect CompareUtils.areEqual to have the usual contract: both null means equal, one null means not equal, and otherwise the result of equals. I need to confirm that before swapping it out. Boxed floating-point fields need particular care. If opacity, scale, rotation, borderWidth or layoutPriority is declared as Double or Float, the Java compiler may pick a numeric overload of Intrinsics.areEqual instead of the Object one. That could change how NaN and signed zero compare. I need to check the declared field types and what CompareUtils did in those cases, so that equals stays consistent with hashCode. For the object-typed fields, such as the nested styles, maps and SduiElement values, the result depends only on their own equals, so nothing changes there.

Besides the call sites, I need to swap the import from unnamed.CompareUtils to kotlin.jvm.internal.Intrinsics and keep the other unnamed imports this file still uses. hashCode stays as it is. Once every caller across the project has been moved, CompareUtils and the other superseded helpers may have no users left. Whether they can be deleted needs a project-wide search and should not be assumed.

A test should pin the behaviour. The same instance is equal to itself, and anything that is not an SduiStyle is never equal. Two styles built with identical values are equal and have equal hash codes. Changing any one field breaks equality, and so does setting a field to null on one side only. Both sides null still counts as equal. The test should also cover layoutDirection and the final accessibilityHidden comparison, plus a NaN and a negative-zero case for any floating-point field, so that a change in overload resolution would be caught.